Fragments, popups and activities still cast every findViewById result, as in (RecyclerView) rootView.findViewById(...). The casts are redundant noise that lint flags and clutters view setup. Remove these casts across the codebase so view lookups read cleanly and the warnings go away.

In A4TemplateFragment.beforeInit, groupRecycler and templateRecycler are assigned from rootView.findViewById with an explicit (RecyclerView) cast. The same pattern appears in other fragments, in popups that call findViewById directly, and in at least one activity. Since findViewById is generic in its return type, the compiler infers the target from the assignment, so the cast adds nothing. Dropping it does not change behaviour: a view of the wrong type still fails with a ClassCastException at the assignment, just as before.

I will only remove the casts and leave the layout managers, adapters and the span-count comment as they are. One edge case is a call whose result is used directly, with no typed assignment. There inference gives View, so those casts have to stay. I probably need to check that every changed call assigns to a typed field or local. The popup base classes' findViewById probably also has to be generic for their casts to go, which still needs a look. A compile of the project would confirm it, and no new test is needed.